The Cantor activation screen no longer builds against the reworked navigation and view-model API. The separate activation view model has been folded into a shared Cantor view model, the requirement list adapter now takes its data the list-diffing way, and the tap handler on the view model has a new name. The fragment needs to follow these so the activation flow compiles and keeps working.

Today the fragment imports CantorActivationViewModel from app.navigation. It pushes each requirements emission into the RecyclerView adapter through RequirementAdapter.updateItems and wires row taps to viewModel::showRequirementActivation. The shared view model in app.navigation is now CantorViewModel, and the adapter's update method and the tap method have been renamed to match. So all three references break. The sibling Cantor fragments are taking the same approach: they import the new class under the old name, and they move their adapters to submitList. I will do the same here and import CantorViewModel as CantorActivationViewModel. That keeps the BaseFragment<CantorActivationViewModel> generic and every other use in the file as they are, so I avoid renaming throughout a file that doesn't otherwise change.

The tap should call viewModel::selectRequirement. The list update should call submitList. I still need to check two things. First, that RequirementAdapter is really a ListAdapter with a suitable DiffUtil callback, so that submitList works and the list updates. Second, that selectRequirement accepts the same item type that the adapter hands back. The cast of the adapter still relies on setupRequirementsList having run before the first emission, and that ordering doesn't change. A test should check that requirements appear in the list, and that tapping a row calls selectRequirement with that row's item.